The signup email fragment still builds its binding property reference and looks up its view model class through the opaque helpers p_2 and x_2 from the Sd package. Most of the other fragments now go through the standard Kotlin runtime classes for this. The fragment should do the same, so it reads like the rest of the codebase and nobody has to guess what those helpers do.

Right now SignupEmailFragment fills its delegatedProperties array with a p_2 instance. That instance is built from the class, the property name "binding", the getter signature for FragmentSignupEmailBinding, and flag 0. The constructor gets the e_2 class handle for SignupEmailViewModel by calling x_2.a. From the argument shapes these are probably just the property-reference and class-lookup helpers. AddEmailFragment, ConfirmPasswordFragment, CuratorDetailFragment and ChannelCellContextMenu are being moved to kotlin.jvm.internal.PropertyReference1Impl and Reflection.getOrCreateKotlinClass, so I will use the same two here. That keeps every fragment consistent, instead of adding a local wrapper or keeping the unnamed helpers.

The swap only works if PropertyReference1Impl accepts the same four-argument constructor and is still a KProperty. It also depends on getOrCreateKotlinClass returning something assignable to e_2, since that local keeps its declared type. I still need to check both against the types the project compiles with. Everything else in the constructor stays as it is: the LazyThreadSafetyMode.NONE owner lazy, the StoreProvider and ViewModelFactoryLambda arguments, and the e_2 import. Once this is done I should search for any other users of p_2 and x_2 before dropping those imports anywhere else. A test should confirm that the fragment still produces a SignupEmailViewModel on first access, and that delegatedProperties[0] still reports the name "binding".